The build currently fails on the history navigation click handler, because it refers to the visited, visiting and absence history screens in a way that does not compile from where the handler lives. That blocks the new history list checks from running. The build should go green again. Those three menu entries may do nothing for now, until they can open their screens properly. Every other entry should behave exactly as before.

HistoryNavClickListener switches on an index. Case 1 starts VisitedHistoryActivity and case 2 starts VisitingHistoryActivity, both through the owning HistoryFragment's requireContext(). Case 7 first runs UtilsKt.checkMaintenance with code "20", and if that passes it starts AbsenceHistoryActivity with getContext(). The listener sits in app.history, while those three activities are imported from co.evnero.bosscompany.module.history.*. The compile error comes from these references. The cause is probably how this source set sees that package, and I still need to confirm that. I would rather not move or rewrite the activities as part of this. The robolectric list checks open VisitedHistoryActivity and VisitingHistoryActivity directly, so those classes should stay where the checks expect them.

The narrowest step is to drop the three imports and replace each startActivity call with a comment saying which screen it will open once it compiles. That leaves an explicit marker to come back to. Cases 1 and 2 then just return. Case 7 keeps its maintenance check, so a tap there still runs the same maintenance gate, but it returns without opening anything. The other cases, including the maintenance-gated ones, stay untouched. Nothing here is covered by a check: the list checks drive the activities directly rather than through this listener. Restoring navigation will need a separate check that taps these entries.